When a saved address's phone number was typed with dashes, such as 177-2288-3399, the invoice address on the order billing screen shows it badly grouped instead of as 177-2288-3399. It should be grouped once, the same as a number typed plain or with spaces.

Both places in AddBillingActivity that fill in the picked address's phone work the same way. They take listBean.getPhone(), remove only spaces, then cut the string into col_1 (the first 3 characters, or fewer if the string is short), col_2 and col_3. The parts are probably joined with dashes for phone_dz. A number typed with dashes keeps its dashes through this cleanup, so the substring cuts land in the wrong places. The separators then probably get doubled or shifted.

The fix is to remove dashes along with spaces in both copies, so the splitting always starts from a string with no spaces or dashes. Stripping every non-digit would also work, but that goes further than the space handling the code already has. The short-string branches stay as they are; they now just see a shorter string. A test should open an order's billing form and edit a non-default address to use a dashed phone. It should then pick that address and check that phone_dz reads 177-2288-3399.